Every call to VolleyClass.get builds a brand-new Volley request queue. Each queue starts its own cache and dispatcher threads, so apps that issue many requests waste resources and can run out of threads. Repeated get calls on the same VolleyClass instance should share a single queue.

Right now get calls Volley.newRequestQueue(mcontext) on every invocation and keeps the queue in a local variable. Each queue spins up its own dispatchers, and none of them is ever stopped here. So a screen that fires get repeatedly piles up idle queues and threads. The fix is to keep the queue as an instance field and create it lazily on the first call, then reuse it. I'm choosing a per-instance field rather than a static singleton for now. A static queue would hold whatever Context came in first, and if that is an Activity it could leak. With a field, the queue lives only as long as the VolleyClass instance.

One edge case: later calls pass a different mcontext that gets ignored for queue creation. That is fine for the cache directory, but it deserves a note. It's also probably worth checking whether callers reuse one VolleyClass instance at all. If each caller news one up, they still get a fresh queue per instance. A test should confirm that two get calls on the same instance end up using the same RequestQueue object, and that responses still reach myResponse.